Across the game UI and sprite code, every ActorImage is given its anchor as a bare byte literal such as (byte) 0, (byte) 2 or (byte) 3. Nobody can tell from reading GameSprite whether the blood bar, poison icon, slow-down icon or selection ring is anchored at a corner, at the centre or at the bottom edge without opening ActorImage and decoding the numbers. I want every anchor argument written as a readable name that says where the image is anchored. Nothing on screen should move: positions, layers and visibility must stay exactly as they are today.

In GameSprite's setup, each ActorImage is built with a literal anchor byte. The lower blood bar (actor_xue_down) and the poison marker (actor_xue_du) use 3. The slow-down effect (actor_ta06jiansu) and the selection ring (chooseQuan1) use 2. The two attack-highlight images (img_attack1 and img_attack2) use 0. The comment above chooseQuan1 already says the ring is centred on the hit box, and its value is 2. Together with the other call sites, this gives the mapping: 0 is top-left, 1 is bottom-left, 2 is centred on both axes, 3 is horizontally centred on the bottom, and 4 is horizontally centred on the top. The numbers work, but every reader has to rebuild that table in their head.

I'll replace each literal with a named constant of the same value: TOP_LEFT, BOTTOM_LEFT, HCENTER_VCENTER, HCENTER_BOTTOM and HCENTER_TOP. GameSprite and the other affected classes all implement GameConstant, so putting the names there makes them usable unqualified. I still need to check whether any of them already exist there with different meanings. They must be byte-typed compile-time constants, or the ActorImage constructors must accept the type they end up with. Otherwise every call site needs a cast back, which defeats the point. I prefer this over an enum because it changes no ActorImage signatures, and the many callers in PlayUI, Pause, Win, Turn, CopyOfAchieve and elsewhere only need the argument swapped.

The main risk is silently changing a value while renaming. It is tempting to tidy apparent inconsistencies along the way. For example, img_attack1 and img_attack2 use 0 here, while another class builds the same images with 3. I will map each literal exactly and fix nothing in passing: 0 becomes TOP_LEFT and 3 becomes HCENTER_BOTTOM, whatever the surrounding code seems to want. ActorClipImage calls take no anchor and stay as they are. Every other file that passes a literal anchor needs the same mechanical swap, so I should search the whole project for leftover "(byte)" anchor arguments to keep the convention complete.

A test should pin down two things. First, each new constant equals the literal it replaces. Second, actors built before and after the change have identical positions. Good cases are the selection ring centred at x + hitArray[0] + hitArray[2]/2, and the blood bar at getX() ± bloodX depending on isLeft. Comparing the resolved actor coordinates for one sprite and one PlayUI screen is enough to show that nothing moved.